The feedback screen still has its backend dependency typed as the old `FeedbackApi`, but the project is moving that dependency to the `FeedbackService` type. The fragment's injected field and its members injector both need to take the new type, so the feedback screen keeps receiving its dependency and the project compiles cleanly after the rename. Behaviour on the screen should not change.

Today `FeedbackFragment` declares `@Inject public FeedbackApi mFeedbackApi`. `FeedbackFragment_MembersInjector` holds a `Provider<FeedbackApi>`, accepts that provider in its constructor and in `create`, and `injectMembers` casts `get()` to `FeedbackApi` before writing the field directly through `injectMFeedbackApi`. Once the dependency's type becomes `FeedbackService`, every one of these spots has to name `FeedbackService`. Otherwise the injector no longer lines up with the fragment's field, and the code that builds the injector probably no longer matches either.

I'm only switching types. I'll keep the field name `mFeedbackApi`, the provider field `mFeedbackApiProvider` and the method name `injectMFeedbackApi`. The field stays public, because the injector assigns it directly, as its own comment says, and renaming it too would widen the change for no gain. In the fragment, the `o.FeedbackApi` import becomes `o.FeedbackService`. I still need to check that whatever provides the dependency, probably a module or component, now binds `FeedbackService`, and that the fragment's calls on `mFeedbackApi` exist on the new type. A test should confirm that injecting the fragment sets `mFeedbackApi` to the instance returned by the provider.